The intro authentication screen doesn't hang together with the Java collectors that drive it. Its binding is private, and its flags and job are plain Kotlin properties with unclear types, so those callbacks can't reach the state they need. The screen also keeps no copy of the phone number the device signs in with, even though a collector tracks that number. The fragment should expose its state as plain fields and hold the current stored phone number, so that sign-in can follow the stored phone.

Right now the fragment keeps `binding` private. It holds a `job` whose type, `p1_2`, is unclear. It registers `resultLauncher` with a contract built as `a_2(4)`, which is also unclear. The `@Volatile` flags `isNewUser` and `isPhoneVerified` are ordinary properties, so Java code reaches them only through accessors. `IntroAuthStateCollector` is Java and runs two roles by `classId`: classId 0 handles login messages, and any other value tracks the phone number. Its phone role has nowhere on the fragment to put what it collects. The repository now publishes `phoneNumberFlow`, `loginCode` and `loginMessages`, so the fragment needs a place for the phone it is following. It also needs fields that the Java collector can read and write directly.

I'll add a nullable `phoneNumber` field, null until the collector first delivers a value. It can't simply be read from the repository on demand, because the collector is what writes fragment state. I'll make `binding` non-private and mark the shared members `@JvmField`, keeping `@Volatile` on the flags because coroutines write them from other threads. I'll type the job as a kotlinx `Job` and rename it `activityLauncher`, so every caller of the old `job` name needs updating. The launcher's contract becomes `StartActivityForResult`, probably matching what `ResultHandler(11, this)` expects, though that still needs a look. A test should check that the phone field starts null and then holds the value the phone collector receives, including an empty string.